The ActivityModule interactor factories, including the one for ContactoInteractor, still depend on the older provision, provisionutil, provisionsource and preconditions helpers. We want them to use Dagger's own internal runtime types for providers, provider adaptation and null checks. The factories should keep working with callers that hand in a plain javax.inject.Provider, and their behavior should stay the same.

Right now ActivityModule_ProvideContactoInteractorFactory stores its interactorProvider as a provision.Provider. Its create overload takes a ProviderSource and wraps it with ProviderAdapter.asProvider. provideContactoInteractor calls the module and then runs NullChecks.checkNotNull on the result. I'm moving all of that onto dagger.internal. The stored type becomes dagger.internal.Provider. The create overload now takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for @Provides results. The plain checkNotNull would work too, but the provides-specific one fits what this method is checking. The sibling factories for Home, Container, DatosPersonales, IdiomaBottomSheet and HoraEntregaBottomSheet need the same edit, so I'm doing them together.

The class-level comment and the comment in create still mention ProviderSource, and they'll be out of date after this. Any caller still passing a ProviderSource will stop compiling, so I still need to check the component wiring. A test should create the factory from a javax.inject.Provider and confirm that each get() asks that provider again. It should also confirm that a module method returning null still throws.